The binding implementation classes, ProjectPointSheetBindingImpl among them, refer to unclear type names: d_2 for the binding component and ViewDataBinding.j_2 for the included-layouts table. The androidx.databinding library does not offer these names, so the classes do not read as ordinary data binding code and will probably not compile against it. They should use the library's real public types, with behaviour unchanged.

Today ProjectPointSheetBindingImpl imports androidx.databinding.d_2. It declares its static sIncludes as ViewDataBinding.j_2. Both the public and the private constructor take a d_2 as the binding component. Neither name matches a type the data binding library exposes. The intended types are plainly DataBindingComponent, because that is what mapBindings and the super constructor take, and ViewDataBinding.IncludedLayouts, because that is what mapBindings expects for the includes argument. So I am only renaming references, and no logic moves. The slot count of 6 passed to mapBindings stays as it is. So do the comments about field order versus slot order for message and title, and the listener field. I could add a type alias or a local shim class called d_2, but that would keep the unclear name alive and split the code from the library's API. Pointing straight at the real types is cleaner.

The same substitution is needed in every other *BindingImpl class that uses these names, including TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem and PlayCartFrag. Further files probably still need the same look. Any import of androidx.databinding.d_2 left behind anywhere will fail the build. The base binding classes these extend probably declare their constructors with DataBindingComponent, and that is worth checking. A test should inflate ProjectPointSheetBinding and confirm that the title and message fields land on the correct views.